After a sign-in, sign-out or account switch, the app clears its screens but does not reopen home. The user sees an empty main area and has to tap the tab bar's Home to get content back. When a catalogue arrives after the startup flow, home should open again on its own. Any e-mail consent prompt that the sign-in shows should survive the reset.

Today the service subscription in Main waits until the onboarding step is Closed. It then pops every controller off both `router` and `dialogRouter` and shows the sign-in dialog if the service is not authorized. Nothing pushes home back, so the main router stays empty. The onboarding test works around this by clicking `tab_home` after the catalogue lands. The dialog clear also throws away the `EmailConsentDialog` that a sign-in puts up next. I want the handler to call `openHome()` after clearing the main stack. It should pop only the dialogs that are not `EmailConsentDialog`. I'll also set the dialog router to POP_ROOT_CONTROLLER_AND_VIEW, so that closing the last dialog removes its view and the content underneath shows again.

In the onboarding test I drop the `tab_home` click and reword the comment. The test should then wait for a root controller and for "Chennai Morning Times" to be visible, and then check that the first backstack entry is a HomeController. The account-details tests should check two things. After the change-password form closes, its views are gone. After signing out to the device account, home shows in place of the account screen.